The forgot-password request in SocialScreen uses misleading local variable names that look copied from unrelated code: `urlvoltemp` for the request URL and `firstname_nl` for the list of `HymnSendForgot` elements. This makes the handler harder to read and maintain. The names should describe what the values actually hold, and behavior must not change.

The forgot-password block builds the `send_forgot.aspx` request string and wraps it in a URL named `urlvoltemp`. It opens that URL in a try-with-resources, parses the response with a DocumentBuilder that is set not to expand entities, and looks up `HymnSendForgot` elements into a NodeList called `firstname_nl`. It then reads `Sucess` from the first entry. Neither name fits: the URL has nothing "voltemp" about it, and the list holds no first names. I am renaming them to `url` and `nodeList`, which is the smallest clear fix. Renaming the entry or the misspelled `sucess_e` would widen the change beyond what is asked.

This is a pure rename, so the request string, the parser configuration, and the parse and normalize steps stay as they are. I need to update every use, which here means `openStream`, `getLength` and `item(0)`. I should also check that no other variable named `url` or `nodeList` is in scope in this method. A behavior test is not really needed. Compiling and running one forgot-email request to confirm the success and failure paths still match is enough.